Screens that want to show a brand-specific disclaimer cannot inject the disclaimer settings today. The feature config module already exposes other per-brand configs, such as the guest-mode welcome config, but not the disclaimer one. The disclaimer config needs to be injectable too, so brands can set disclaimer behaviour through their feature configs. When a brand has no disclaimer entry, consumers should still get a usable default instead of a null.

FeatureConfigModule already turns fields of BrandFeatureConfigs into injectable configs. guestModeWelcomeConfig is the closest match: it returns brandFeatureConfigs.guestModeWelcomeConfig and falls back to a default-constructed GuestModeWelcomeConfig() when the field is null. There is nothing like that for the disclaimer, so anything that asks for DisclaimerConfig has no binding. BrandFeatureConfigs probably already has a nullable disclaimerConfig field, or gains one alongside this work, and DisclaimerConfig needs a no-arg constructor. That still needs a look.

I'll add a non-null @Provides method that follows the guest-mode pattern and uses the elvis operator to fall back to DisclaimerConfig(). I prefer this over a nullable provider like providePhotoUploadConfig. Dagger's generated factory calls Preconditions.checkNotNullFromProvides, so a non-null return is expected, and consumers don't have to handle a missing config. I also need to add the DisclaimerConfig import. Tests should check both cases: a brand whose disclaimerConfig is set gets that exact instance, and a brand where it is null gets the default.